When account deactivation sends the user to the home screen with the deactivate banner, the user is not signed out there, unlike the legacy home. The home pager also shows the account page only when page 2 is asked for, not whenever the user is signed in. A deactivated account should end up signed out, with the two-page home showing the deactivation title. A signed-in user should get the account page.

Today handleIntent reads the intent's data and requested page but ignores the "extra.show_deactivate_banner" extra as far as the session goes, so after deactivation the session manager still reports the user as logged in. HomePagerAdapter sets pageCount to 3 only when requestedFragment is 2, so a signed-in user opening home normally gets two pages. I sign out at the start of handleIntent when the banner extra is true, calling logout() as the legacy home does, before the pager is built. I pass sessionManager.isLoggedIn() into the adapter as a new signedIn argument, and pageCount becomes 3 when either page 2 is requested or the user is signed in. Because logout runs first, a deactivated user gets a count of 2, not 3. This probably depends on logout() clearing the session synchronously, which still needs a look.

The adapter's comment about page 2 needs updating too. Tests should pin down four things. After deactivation, home reports not logged in, a pager count of 2, and the deactivated title on the search fragment. A plain home launch for a signed-in user gives a count of 3.